Page-launch calls in the login-state controller and nearby UI code pass bare numeric page IDs such as 1028. This hides which screen opens and makes mistakes easy. I want every such call to name its page in a readable way, with behaviour left unchanged.

Right now `openFollowList` in `LoginStateController` calls `ActivityLauncher.launchSubActivity(context, 1028)` and then records the "btn_myconcern" stat. The number gives no hint that it opens the interested-games page. `HomeView` has the same habit with 1052, 1002, 1003, 1062 and 1014. The key listeners have it too, with 0 and 66 for key action and key code. The fix is to point each call at a named page constant kept in one shared place, `DialogManager`. Then the ID lives once, and the navigation code reads as intent.

`DialogManager` needs a `PAGE_INTERESTED_GAMES` constant whose value is 1028. If the value drifts, the follow-list button quietly opens the wrong page or no page, so the value must match exactly. I'd rather use that shared constant than declare a private one in this class. A test should check that `openFollowList` still launches fragment type 1028 and still adds the same stat event.